The view models still extend the project's own ViewModelBase rather than the AndroidX ViewModel. That keeps them out of the standard lifecycle tooling that fragments and activities use. SessionViewModel should become a normal AndroidX ViewModel, with its factory building it as one, the same way the other view models are being moved over.

SessionViewModel holds a token, apiKey, sessionId, a SessionRepository and a session DownloadResult, and it extends ViewModelBase. Its nested Factory implements ModelProvider.Factory and overrides create with T bounded by ViewModelBase. create ignores modelClass and returns a new SessionViewModel cast to T. The rest of the codebase is moving to androidx.lifecycle.ViewModel, and RemoteFiltersViewModel's factory now uses ViewModelProvider.Factory, so keeping this class on ViewModelBase would leave it out of step.

I'll change the superclass to ViewModel, import it, and change the create bound to ViewModel. ModelProvider.Factory still needs a look: its create signature has to accept a ViewModel bound or the override won't compile. The constructor arguments and the session field stay as they are. Callers that fetch SessionViewModel through a provider should be checked too. A test should show that Factory.create returns a SessionViewModel built from the given token, apiKey and sessionId.